The PEM dashboard's view holders and adapter are still written against the generic ViewTypeItem<PEMListViewType>. The core item-state type has become non-generic, so this code no longer matches it. The dashboard list should compile against the new non-generic ViewTypeItem and keep rendering each row type as it does today.

Today GmwCompletedViewHolder extends BindingViewHolder<ViewTypeItem<PEMListViewType>>, and its bindData takes that same parameterized type. It sets the shared pemViewModel once in init, then on each bind sets BR.gmwCompletedItemState and flushes pending bindings. The core ViewTypeItem no longer takes a type parameter, so the supertype and the override both have to use the plain ViewTypeItem. The body can stay exactly as it is, because it only passes the item to data binding.

The same edit is needed in the kill switch, date coverage and error body holders and in PemDashboardAdapter. The adapter switches to the top-level getGenericAsyncDifferConfig. Because viewType on the item is no longer typed as PEMListViewType, getItemViewType has to cast it before taking its ordinal. That cast is the risky spot: an item whose view type is not a PEMListViewType would throw. A test should build a list that mixes every PEM row type, then check that getItemViewType returns the right ordinals and that each holder binds its item state.